The script group view builds its nested grid by calling the single-letter methods `a(...)` on the RecyclerView and the MultiTypeAdapter, so nobody can tell what it does. It should read as adding an item decoration and registering a provider, with the behaviour unchanged.

In the holder, the script list gets a three-column GridLayoutManager and then two calls whose purpose is unclear, both spelled `a`. The one on `rvScriptList` takes a GridSpacingDecoration, so it is `addItemDecoration`. The one on `adapter` takes a class plus a VisibleScriptProvider, so it is `register`. Other holders and fragments in the project are getting the same renames: `a` becomes addItemDecoration, addOnScrollListener, addOnOffsetChangedListener or register, and `da` becomes scrollToPosition. I'll match that style rather than add local wrappers, which would only hide the real API behind another layer of names.

This is a rename only. The ordering stays as it is: layout manager, then decoration, then setAdapter, then registration. The span of 3 in the decoration still has to match the GridLayoutManager, as the comment says. A test should bind a group and check two things: the grid shows the decoration's spacing, and a VisibleScript item inflates through VisibleScriptProvider and passes clicks to onScriptClick.